The loop that turns Google Fit data points into JSON names the per-point field map with a single letter, `f`. This makes the code harder to read next to `field` and `dataPoints`. The same loop appears in the sync adapter, where it also uses `fl`. Both copies should use clear, matching names, with no change in behaviour.

Right now, for each DataPoint, the loop builds a JSONObject called `f`. It walks the fields of the data type. Activity fields are stored as their readable name, looked up through `zza.getName`, and all other fields are stored as their raw value. Then it puts `f` under the "fields" key of `dataPoints`. The logic is fine, but `f` says nothing about what it holds. It also sits right beside the loop variable `field`, so it is easy to misread which is the container and which is the item. Renaming it to `fields` makes it match the JSON key it ends up under.

This is a pure rename of a local variable. I'm only touching the declaration, the two `put` calls inside the loop, and the `dataPoints.put("fields", ...)` line. Keys, values and control flow all stay the same. The near-duplicate loop in SyncAdapter should get the same treatment, including renaming its `fl` loop variable to `field`, so the two copies read the same. Since the output is unchanged, existing behaviour is the check. If there is a test, it should confirm that the JSON keys and values for both activity and non-activity fields stay the same.